The content-model attribute and document classes return bare integers, such as 1, 2, 3 and 4, for node type and usage. Readers and their comments have to remember what each number means. These values should read as the named meanings they stand for, with no change in behavior.

Right now XSDAttribute.getNodeType returns 2, and getUsage returns 2 for a required use, 3 for a fixed constraint, and 1 otherwise. The required check runs first, so a required fixed attribute reports 2. DTDAttribute and XSDDocument hard-code numbers the same way, and the comments repeat those bare numbers. XSDAttribute implements CMAttribute, which probably already declares ATTRIBUTE_DECLARATION, OPTIONAL, REQUIRED and FIXED. I still need to confirm those values match 2, 1, 2 and 3. Referencing the interface's constants is better than defining private ones, because the contract already owns those meanings.

The control flow stays exactly the same. The required-before-fixed ordering and the missing-use fallback are kept, and the comments should name the constants instead of the numbers. XSDDocument's DOCUMENT, DTDAttribute, and the comment about global attributes get the same treatment. A test should assert that usage is REQUIRED for a required fixed use, FIXED for fixed only, and OPTIONAL without a use. It should also check that the returned ints are unchanged.